The browser screen and its presenter, model and contract use names that no longer describe what the code does, and that makes the flow hard to follow and easy to break. For example, the method that only sets the list title is named as if it attached credentials. The favourite, recent and latest checks ask the model about differently named extras. Intent callbacks named "latest" show favourites. I want every name to match its real behaviour, and the redundant View casts and temporary-looking locals tidied. What users see must not change.

Right now the activity calls attachCredentials(getIntent()) in onCreate. Per its own comment, it only picks a title, checking favorite, then recent, then latest, with the first match winning. The name suggests something about server credentials, and the ordering comment above onCreate repeats that name. Also, setupBrowseToolbar hides the error view and both recyclers, so it is really the loading-state entry point. In onResume, presenter.setListLayout and presenter.reloadSavedFilters are probably about the start mode and the list of finished items. The model calls dataManager.getFinishedItems into what is currently named ignoredComics. So I will rename them setListTitle, showLoading, setStartMode and reloadFinished.

The deeper confusion is one layer down. The presenter's isFavoriteIntent delegates to hasDisplayFilesExtra, isRecentIntent to hasLatestExtra, and isLatestIntent to hasSearchExtra. So each concept is shifted by one name. The IntentCallback has the same problem. onLatest calls showFavourites. onFavourites calls a private showLatest that actually runs model.loadLatestComics, which, judging by filteredLatest being fed from getRecentItems, is really the recent list. onSearch shows the latest paged list. I want the model predicates to become hasFavoriteExtra, hasRecentExtra and hasLatestExtra. I want the callbacks to become onFavourites, onRecent and onLatest, plus the onDefault variants, of which the favourites and latest ones also call view.onDefaultPageLoaded. The private helper and loader become showRecent and loadRecentComics. The wiring should stay the same and only the labels should move. I must make sure that the model's dispatchIntent invokes the renamed callbacks for exactly the conditions that triggered the old ones. That method still needs a careful look, because a rename there could silently swap two screens.

The two callback interfaces in the contract both have a showLoading. In the paged one, the model calls it when a fetch fails, so it becomes showLoadError. In the list one, fillList calls it when the list is non-empty, and the presenter's implementation just calls view.hideEmptyView, so it becomes hideEmptyView. That also clears up the clash with the view's new showLoading.

I am choosing renames over restructuring, for example over merging the predicates into one intent-type enum. The goal here is readability without changing behaviour, and an enum would touch every caller and the intent extras themselves. Along the way I will drop the (View) casts around fileRecyclerView, folderRecyclerView and browserError passed to AppUtils.fadeInView and fadeOutView. These fields are presumably View subclasses already, so that is worth a quick compile check. I will also rename the mRecyclerState local in saveRecyclerState to recyclerState, since the m prefix is for fields. In the model I will type the onPostExecute parameter directly instead of casting, and fix the curentNickName typo.

Other code has to follow these renames. The BrowserView interface declares setupBrowseToolbar, and the presenter probably calls it, so both need the new name. BrowserModel's declarations and BrowserModelImpl's implementations change together, including filterLatest becoming filterRecent and the fields becoming filteredRecent and finishedComics. I should also search for any other BrowserContract implementers or test doubles that override the old callback names, since they will stop compiling or, worse, lose their override.

A test should pin down that behaviour is unchanged. An intent with the favorite extra should title the screen with R.string.favorites and load favourites. A recent intent should load the recent list. A latest intent should load the paged latest list. The default favourites and latest variants should still trigger onDefaultPageLoaded. A failed paged fetch should reach showLoadError, and a non-empty list should hide the empty view.